Several spots in UiComposeUtils still refer to helper types whose names say nothing about what they do. The profile-select and subtitle/focus providers build lambdas from a class called f36, the close-header content uses cl4, and the auto-shrinking text keeps its scale in an sd5 read through h(). Anyone working on these composables has to chase each name to learn what it is. The code should use descriptive names for the lambda helpers and the standard Compose mutable float state for the text scale, with no change in behaviour.

Today the remembered select action, the subtitle provider and the focus-modifier provider are all made as `new f36(a, b, c, (byte) n)`, with tags 24, 25 and 26. The byte probably picks which body runs, so one class serves as a dispatching lambda for several call sites. The close-header slot passed to `i29.b0(58841692, ...)` is built as `new cl4(model, (byte) 25)` in the same way. None of this is wrong, but neither name tells the reader that these are multi-purpose function objects. I plan to call them DispatchLambda and SwitchingFunction2, which say what they are without pretending each one has a single job.

The scaled-text composable is worth more attention. It remembers an `sd5` built with 1.0F, then reads it with `h()` in four places: the check `!(scale.h() >= 1.0F)`, the font-size factor, the line-height factor and `currentScale`. From that use it behaves like a mutable float state. A recomposition reads the value, and something else, probably the overflow handling, lowers it. The clearest fix is to make it what it seems to be: create it with `mutableFloatStateOf(1.0F)`, cast the remembered object to `MutableFloatState`, and read it with `getFloatValue()`. That puts the standard Compose API in place of an unexplained type and lets the existing comments about scaling and the 0.001 slack read naturally.

I could just rename `sd5` to something like ScaleState and keep `h()`. But if it really is a float snapshot state, a second local name only hides that from readers and tools. Still, I need to confirm that `sd5`'s constructor and `h()` really match `mutableFloatStateOf` and `getFloatValue()`: the same snapshot semantics, and the same invalidation when the value is written. Any code that writes the scale, probably through a setter on `sd5` in the overflow callback, has to move to `setFloatValue` or the property setter on the same object. Otherwise the cast will fail at runtime or the writes will not trigger recomposition.

Some edge cases must keep working. The remember cache checks whether a stored value exists and otherwise stores a new one with `composer.l0`. The cast has to match the type that is actually stored. A stale `sd5` from another path would throw a ClassCastException, so every place that creates or reads this slot has to change together. The byte tags passed to the renamed lambda classes stay exactly as they are, because the dispatch depends on them.

Beyond this file, the class declarations for `f36` and `cl4` have to be renamed, along with every other file that constructs them. That needs a project-wide search, since these names are short and could collide with unrelated identifiers. The `kh2` casts on the remembered lambdas remain as they are, so DispatchLambda must keep implementing that interface.

For testing, I want a Compose UI test of the scaled text. It should check that text too wide for its box shrinks, that it stops near `minScale`, and that it switches to overflow mode 2 at the threshold, both before and after the change. Font size and line height should be scaled while unit type 0 sizes stay unchanged. I also want quick checks that selecting a profile, showing subtitles, requesting focus and closing the header still behave the same, which would prove the dispatch tags still reach the right bodies.